Home feed banner sections (section type 8) cannot say which banner they display, and CleverTap native-display carousel banners have nowhere to live on a feed row. The feed needs both so that banners render correctly and so that refreshes can tell banner rows apart.

Today HomeFeedData carries a sectionType with its getter and setter, plus whatever other fields the Gson response model already has. It has no notion of a banner type. That matters because several rows can share section type 8, and without a distinguishing value the new AllFeedDiffCallback would probably treat different banners with the same header as the same item. I'm adding an int bannerType mapped from "banner_type". It gets only a getter, since it comes from the server. The callback compares it alongside sectionType and header.

The CleverTap carousel banners arrive on the client, not in the feed response. So carouselList is a plain List of CleverTapDisplayUnitContent with no SerializedName, and it has a setter so the fragment can attach it after the fetch. It stays null until that happens, and the banner adapter still needs a look to confirm it handles null. One point to check: areContentsTheSame jsonifies the whole row, so carouselList becomes part of content equality. Gson probably also writes it out under its field name, and I need to see whether that bites. A test should show that rows differing only in bannerType are different items, and that setting a carousel list counts as a content change.